The IronSource ad integration still depends on the app's user layer (`UserManager`) just to get an id for the SDK. The ad code should stand on its own and take its identifier from the ad group's own configuration. The `rewardFloor` field's comment should also say what the value is now used for.

Right now the IronSource `AdSdkManager` imports `app.user.UserManager` and passes `UserManager.getInstance().userId` to `IronSource.setUserId` before `IronSource.init`. That ties the ad SDK code to an app class. The group-level `ad.group.AdSdkManager` already holds an `appId`, so I'll use that and drop the import. This class shares the simple name `AdSdkManager`, so the reference has to be fully qualified. The id call has to stay ahead of `init`, next to the rewarded listener registration.

This is a real change in meaning: the SDK receives the app id instead of a per-user id. Anything that keys on the IronSource user id probably needs a look. Whether `appId` is already populated when this init runs also needs checking, or the SDK gets an empty id. `AdReportHelper` now scales `vl_revenue` by `AdSdkManager.rewardFloor` instead of `RevenueConfig.revenueMultiplier`, so the field's comment should describe it as that revenue factor. A test should pin down that `vl_revenue` equals the reported revenue times `rewardFloor`.